Werewolves currently spawn anywhere they have a floor to stand on, including in full daylight and lit areas, unlike the other hostile mobs. They should appear naturally only in the dark. Spawn eggs should still always work, and peaceful difficulty should still block them.

`canSpawn` in `MoCEntityWWolf` currently lets a spawn egg through unconditionally. Otherwise it checks only two things: the difficulty is not peaceful, and the block below `pos` is one a mob can stand on (`m_60643_`). Nothing looks at light, so natural spawning can put werewolves in bright open fields at noon. That is why they feel out of place next to the other hostile mobs.

I want to add a light condition to the non-egg branch: the light level at `pos` (`m_46803_`) must be at most 7, so 7 itself still passes. I'm keeping the existing predicate and extending it rather than switching to a generic monster spawn rule. The class extends `LegacyMoCMob`, so such a helper probably doesn't fit its type. I'll place the light check before the floor check so the cheaper test runs first. The spawn egg short-circuit stays first, so eggs still work in any light.

A test should cover these cases:
- a spawn egg succeeds in a bright spot;
- peaceful difficulty still rejects;
- a standable floor with light above 7 rejects;
- the same floor at 7 or below passes.